The feedback screen's permission and camera helpers each copy Build.VERSION.SDK_INT into a local variable. In requestCameraPermission and requestStoragePermission the copy is read only once, in the version check. In openCamera it is never read. The same unused copy sits in the user image edit screen's openCamera. This is dead or redundant code that lint flags and that misleads readers. The helpers should read the SDK version directly, with no change in behaviour.

Today requestCameraPermission and requestStoragePermission each assign Build.VERSION.SDK_INT to sdkVersion. They then compare it once against Build.VERSION_CODES.LOLLIPOP_MR1 to decide whether a runtime permission check is needed. openCamera also declares sdkVersion, but nothing after the declaration reads it. The feedback activity's comments and the image edit activity's openCamera suggest its logic does not branch on version. The local adds nothing: SDK_INT is a static final field, so reading it inline gives the same value. I'll inline it into both conditions and delete the unused local in openCamera. The strict greater-than against LOLLIPOP_MR1 stays exactly as it is. At API 22 or lower the camera and gallery still open at once. Above 22 the checkSelfPermission path runs as before.

The sibling openCamera in WZYJUserImgEditActivity has the same pattern under the name currentApiVersion. I'll remove it too, so the two screens stay consistent. I still need to confirm that nothing further down that method uses the variable, because removing a used local would break compilation. The Build import remains needed in the feedback file, since the inlined checks still use Build. There is no behaviour to test beyond the existing paths. A quick check on one device at API 22 or lower and one above would confirm the permission flow is unchanged.